When the mod is loaded in the test harness, vanilla items, including the items for vanilla blocks, may not exist yet. As a result, mod content that refers to them, such as Compressed Dirt armor repaired with dirt, probably misbehaves. Loading should match the game, where vanilla items are registered before any mod.

ForgeStart.load() goes straight to reading the mod id, setting the active namespace and scanning, with no vanilla bootstrap first. In the real game, Minecraft's bootstrap creates every vanilla item before mods load, so the block-to-item mapping is already complete. Here, whether Items is initialised depends on which class happens to touch it first. A mod object built early, such as an armour material whose repair ingredient is the dirt block, probably sees no item for that block yet, and it ends up with an empty or air ingredient.

The simplest fix is to force initialisation of Items at the top of load(), with Class.forName, before anything from the mod runs. Referencing a single field would also work but is less explicit about intent. The test should check both cases: the compressed dirt helmet is repairable with a dirt block stack, and it is not repairable with an empty stack. The second check catches an ingredient that silently collapsed to air.